The Oppo banner, splash and reward-video ad slots each carry their own copy of the same listener code for ready, show, click and failure, including the release of the ad on failure. I want that shared handling kept in one place, so that a fix to it applies to every slot.

Today the banner slot builds an anonymous IBaseAdListener. It forwards onAdReady, onAdShow and onAdClick to onReady, onShow and onClick with the request's info. onAdFailed calls onFail(message, code, info) and then destroy(). onAdClose calls close(info). The splash slot is identical except that its close calls next(), and the reward-video slot repeats the same four callbacks as well. I plan a package-private OppoAdListener that takes the slot, as an OppoAbstractAd, and the info. It reports those events through the slot's hooks and defaults close to onClose. Each slot overrides only what differs.

For the banner, the override keeps close(info), so its close behaviour is unchanged. The reward slot needs onReward and onVideoComplete as well, and its close must still release the ad, so it gets a named inner subclass that also implements IRewardVideoAdListener. This only works if onReady, onShow, onClick, onClose, onFail and destroy can be reached from the shared class, which I still need to confirm on OppoAbstractAd. A test should check that a failure calls onFail with the message and code and then destroy(), and that a banner close calls close, not onClose.